The view lookups in AddSongActivity (and in sibling activities such as FunActivity and VideoPlayActivity) still wrap every findViewById result in an explicit cast like (ImageView) or (TextView). These casts are redundant boilerplate that clutters the code and that lint tools flag. The lookups should read cleanly without the casts, and the behaviour on screen should stay exactly the same.

Right now initViews in AddSongActivity casts each lookup: backButton and doneButton to ImageView, audioNameText to TextView, and trimView to Trim. The loading-dialog setup also casts progressText to TextView and progressView to CircleProgressView, reading them from loadingDialog.findViewById. findViewById is generic on both Activity and Dialog when the project compiles against a recent enough SDK, and it infers its return type from the assignment target. That makes these casts unnecessary. Dropping them is purely syntactic. The fields keep their declared types, so the compiler still checks every assignment, and a wrong view type at runtime still fails with a ClassCastException, just as it does today.

I would rather remove the casts than suppress the warning, because the generic signature already gives the type safety. One thing I still need to check is that the compile SDK supports the generic findViewById on Dialog as well as on Activity. FunActivity and VideoPlayActivity need the same cleanup so the style stays consistent. No new test is needed. A build plus a smoke run of the screen that opens the loading dialog should confirm that progressView.setMaxValue and the click listeners still work.